The cash toll fee screen class carries some needless clutter. It has redundant casts to Data and JTable where the values already have the right types. It has a scroll pane variable that is declared as null and then assigned on the next line, and later nulled again before being reassigned. It also still imports JTable even though nothing needs it once the casts are gone. This noise makes the layout and table-setup code harder to read and draws compiler or IDE warnings. The wanted outcome is tidier code that builds and behaves exactly the same on screen.

The panel's layout method builds two scrolled tables, one for toll fees and one for means of payment. For the first, it declares a JScrollPane named jp as null and assigns it right away. Further down it sets jp back to null and then immediately gives it a new JScrollPane around getMopTable(). Neither null assignment does anything. I can declare jp where it is first constructed and simply reassign it for the second table, so both tables keep being added the same way. The opacity calls on each viewport stay as they are.

The facet setup casts ds("TFE") and ds("MOP") to Data before passing them to VisualFacetJTextField. It also casts a new DataField(...) to Data and getTollfeeTable()/getMopTable() to JTable before passing them to VisualFacetJTableSDSImpl. The code probably compiled cleanly without these casts. ds() appears to return something already usable as Data, DataField is presumably a Data subtype, and the table getters return a table type that already extends JTable, since customizeTable is called directly on their results. I need to confirm this against the declared return types. If any of these really did rely on a narrowing cast, dropping it would cause a compile error rather than a silent behaviour change, so the compiler is the check. I also have to watch overload resolution. If either constructor has overloads, removing an upcast to Data or JTable could change which one is chosen. I should check that only one signature fits.

With the JTable casts gone, the javax.swing.JTable import has no remaining use in this file. It should go so it doesn't trigger an unused-import warning. The other Swing imports are still used, by the scroll pane, the text fields and the menu items.

I'm not touching the column names, data names, numeric format maps (column 3 for toll fees, column 4 for means of payment, both "NMU"), or the column widths. Those are real configuration, and this is purely a readability cleanup. The same kind of tidying is going into the pre-account summary panel. There, an unused anonymous renderer and some declare-then-assign locals are being folded away in the same spirit.

There's no new behaviour, so there isn't much to pin down in a test. Tests should confirm that the module compiles and that the panel still builds both tables, with the same columns, formats and facets bound to the "TFE" and "MOP" data. A simple construction check of the visual template, if the project has one, would confirm that nothing changed at runtime.